On the appointment confirmation screen opened from a notification, a check-in or cancel request that fails gives the user no feedback. The progress indicator goes away and nothing else happens, so the user can't tell whether the booking changed. Both actions should show "Please try again." whenever the request fails or the response isn't accepted.

A check-in time picked in an earlier popup should also not carry into the next one; each popup should start at "now".

Tests should also confirm two things. Backing out of the login that either button asks for opens nothing. The cancel flow never shows the check-in sheet.

Today both the check-in and cancel calls in ConfirmNotificationActivity handle `onFailure` by calling only `Utility.hideProgressHud()`. The success callback also has no branch for a response that fails its check, so that case does nothing. The popup is already dismissed before the request starts, so a dropped connection leaves the user on an unchanged screen with no message. The `checkInInMinutes` field stays null until a row in the service-time list is tapped. Whatever was tapped in one popup is still set when the popup reopens, even though the service list is reset each time.

The plan is to show a short "Please try again." toast in both the failure callback and the unaccepted-response branch, for both actions. I prefer a toast to reopening the popup or adding a retry dialog. The screen already reports server messages through toasts, and the user can simply tap the button again. For the time, I'll set `checkInInMinutes` to 0 whenever `showPopupServiceTime` opens. That matches the "Now" default and stops an old choice from leaking in. The field's doc comment and the comment beside the service check need updating so they no longer say null.

In ConfirmTest I want a test where a signed-in user reaches the check-in sheet and sees the "Manicure" service. The test then stops the server, checks in for "Now", and waits for the toast. It then cancels, confirms the "Cancel Booking" dialog, and waits until exactly two toasts have been shown, with the last one being the same message. Counting to two proves the cancel path added its own toast rather than the check-in toast being seen twice. Stopping the server only exercises `onFailure`. The unaccepted-response branch isn't covered by this test.

For login, I'll pull the "click the button, catch the `LoginActivity` result request, run the login, feed the result back" steps out of `logInFrom` into a helper. The helper takes a flag that either logs in or taps `R.id.backLogin`. A new test backs out from both buttons and asserts that no dialog is showing, so a cancelled login can't open the sheet or the cancel prompt. The existing signed-out cancel test gets an extra assertion: no visible dialog contains `R.id.btnCheckInSalon` before the "Cancel Booking" dialog is confirmed. That pins down that cancelling asks only about cancelling.